The edit-polygon feature no longer builds against the current geometry and page-storage APIs. The polygon helper has been renamed and the storage's image-loading method has a new name, so the use case that detects a document polygon on a page and the edit view model need to follow those APIs. Behaviour should stay the same. Detection should still fall back to a default full-image polygon when nothing is found.

DetectPolygonOnPageUseCase loads the original bitmap through pageFileStorage.getImage and runs the contour detector on it. When detection does not report an OK status and the polygon is empty or missing, it substitutes PolygonHelper.defaultPolygon(). The geometry utility is now PolygonUtil, and the storage exposes loadImage instead of getImage. Both call sites stop compiling. The fix is to follow those names: switch the import, call loadImage with the same page id and ImageType.ORIGINAL, and use PolygonUtil.defaultPolygon(). I am not keeping a PolygonHelper alias, because one name for the default polygon is clearer than two.

EditPolygonViewModel has to move too. It currently compares against PolygonUtil.fullPolygon() and resets to it. Both should use defaultPolygon(), so the full-image check matches exactly what the detector emits when nothing is found. Its logging calls probably need the logger's logException instead of error; that API still needs a check. I should confirm loadImage keeps the nullable return, since the flow only builds BitmapLines when a bitmap exists.

A test should pin three things. An empty detection yields the default polygon. A missing bitmap emits null. Resetting in the view model marks the full polygon as selected.